In the signed-by-me list, two things go wrong. A row reused after showing a failed transaction can keep its options icon hidden when it then shows another transaction. When a page finishes loading, the list can also drop a real transaction instead of the loading placeholder. Rows should always show the right controls, and paging should never lose a document.

The bind code for a transaction row sets the status text from the status code ("2" pending, "1" signed, "0" failed). It probably hides the options icon for a failed row. Nothing ever makes the icon visible again, so a recycled view that once held a failed row keeps it hidden. I will reset the options view to VISIBLE before the status branches run. That way every state starts from a known baseline, and the failed branch can still hide it. The DSC list adapter has the same recycling problem with its validity layout and options icon, so I am fixing those alongside.

The progress-removal method drops the last row whenever the list is longer than eMudhraeSign.minListSize and the item is non-null. That is nearly always true, so it deletes whatever is last, including a real transaction if the placeholder was never added or is already gone. The placeholder is a transaction with no document id, so I will check that the id is null. Null-checking the item alone tells me nothing. ReceivedDocs and SharedDocs have the same removal logic and get the same check. Tests should cover two cases: a failed row rebound as signed shows its options icon, and removing progress without a placeholder leaves the item count unchanged.